When cluster initialization fails during the bring-online step of an upgrade, the failure is lost. The init runs on its own thread, and any exception it throws stays there. The operation waits for that thread to end and then reports success: it moves to NO_ACTION and records the success history event. A broken cluster init has to mark the action as failed, so operators see the real outcome and no one trusts a cluster that never came up.

Today VcopsBringOnlineOperation sets the OS-upgrade flag on the shared vcopsClusterInitOperation and starts it in a new Thread. It then polls about once per TIME_BETWEEN_CHECKS until the thread ends. If the monitoring thread is interrupted it throws a CasaException. Anything thrown inside run() dies with that thread, and the existing comment says as much. So after the loop, execution goes on to compute upgradeClusterInitCompletedTime and reach the success path. The cause is that nothing moves the worker's outcome back to the monitoring thread.

I want to keep the thread-plus-polling structure, because the loop handles the bundle timer and interrupts. Switching to an executor and a Future would reshape all of that. Instead I attach an UncaughtExceptionHandler before start() that stores the Throwable in an AtomicReference. The handler runs on the worker thread, so the reference makes the value visible here. Once the loop exits normally, I check the reference. A RuntimeException is rethrown as-is so its type and stack stay intact. Any other Throwable, such as an Error, is wrapped in a CasaException whose message includes the failure. The interrupted path already throws before this check, so it is unaffected. I also need to rewrite the comment that currently states failures reach NO_ACTION. A test should make the init's run() throw a RuntimeException and assert that the same exception surfaces with no success event. It should also throw an Error and expect a CasaException, and check that a clean run still completes normally.